The video player's callback interface has methods called onError2, onCompletion2 and onSeekComplete2. The "2" suffix means nothing, and it makes implementers wonder whether some other unsuffixed method also needs handling. The callback method names should say plainly what happened: a playback error, playback completion, or a finished seek. Behaviour must stay exactly the same, and every implementer of the interface must be updated to match.

VideoPlayerView implements MediaPlayer's listener methods, onCompletion, onError and onSeekComplete. Its own callback interface needs different names so it does not clash with those, and the "2" suffix was probably the quick way to get that. The result is hard to read. I want names that describe the event and stay clear of the MediaPlayer listener names: onPlaybackError, onPlaybackCompleted and onSeekCompleted. onError2 is also called from the catch block when opening the data source fails. So onPlaybackError has to cover both open failures and runtime playback errors, and I'll update the comment there to use the new name. onError still returns true, which keeps MediaPlayer from also firing onCompletion. I'm only changing names, so none of the null checks on callback or the call ordering changes.

Changing interface method names is a source-breaking change for anything that implements the interface. The anonymous callback in AdView has to be renamed at the same time, and I need to search the project for any other implementers. Since the @Override annotations are there, the compiler will flag any implementation I miss. No test needs new logic. An existing test of AdView's player callbacks should still pass, and ideally one checks that a failed open triggers the error callback exactly once. I'm also tidying similar suffixed names nearby in the same pass.